Callers across the app log through app.log2.Logger2. The logging facade is meant to be reached as app.log2.Logger instead. SharedMemberResultCallback and the other call sites need to point at that name so the project compiles against the intended API and logging stays the same everywhere.

In SharedMemberResultCallback, onResult checks for a zero resultCode. On success it calls Logger2.info with SharedPhoneMemberInfoActivity.TAG and an Object array holding the result code and userId, then posts message 1010 to the activity's handler. The only dependency on the old class is the import of app.log2.Logger2 and that single call. The fix is a plain rename: import app.log2.Logger and call Logger.info with the same arguments, so the flag, tag and message contents stay the same.

I am not adding an alias or a wrapper class that keeps Logger2 around. That would leave two names for the same facade, which is the inconsistency I want gone. The same rename has to go through every other caller, and those use info, debug, error, warn, verbose, log and logInfo. I still need to check that Logger exposes each of those with matching signatures. A compile of the whole project, with no remaining Logger2 references, is the real test. The 1010 message behaviour must not change.